Two tests in SolsaBexSDKTest repeat the same six-line setup: turn Bluetooth on, serve the beacon service, capture broadcasts, configure "billiards-demo", start listening and wait for the known beacons. One of those tests also ends a scan cycle by hand, idling the main looper for 1100 ms, which duplicates timing knowledge that the test host already holds for sight(). When the setup or the cycle length changes, every copy has to be found and edited. The tests should state only what is special about each scenario, and scan-cycle timing should be defined in one place.

Today both listeningFetchesKnownBeaconsAndBroadcastsSightings and nearerOfTwoBeaconsLessThanOneMetreApartIsBroadcast create a local BluetoothAdapter through bluetooth(true), call serveBeaconService(), take the broadcast list from broadcasts(), configure the SDK, call startListening and wait until sdk.knownBeacons is non-empty. The second test then advertises two beacons and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) itself. SdkHost.sight() already does the same idle after its advertise, so the 1100 ms figure sits in two files.

I'll pull the shared preamble into a private listen() helper that returns the captured SurgeInfo list. The adapter moves into a field, because the tests still pass it to sight() and advertise(), and a second return value would be awkward. It is reassigned on every call, so nothing stale should carry between tests. Setting it as a side effect of listen() is a bit implicit, but I'll leave that out of the helper's comment. In SdkHost I'll split the looper idle out of sight() into a public endScanCycle(), which sight() then calls. The test uses it through the existing static import of SdkHost, so the Shadows, Looper and Duration imports are no longer needed in this file. I'm not putting the listen step into @Before, because a future test may want Bluetooth off or a different configuration.

Behaviour must not change. The first test should still assert exactly one GET to the live host for billiards-demo before any sighting. The second should still broadcast only "Table 7" when the nearer beacon is advertised second. sight() must keep its advertise-then-idle order. After the refactor both tests should pass unchanged. That is the check that the helper waits on knownBeacons before returning, just as the inline code did.